The line-item class for sale orders is called OrderProduct3, which says nothing about what it holds. It also sits confusingly close to OrderProduct2, the point-of-sale product type. Give the class a name that says it is a sale order's product line, and use that name everywhere: SaleOrder, the code that builds orders, the payment code, and comments.

SaleOrder keeps its lines in an ArrayList<OrderProduct3> and exposes it through getItems, setItems and the long all-fields constructor. OrderOperations and PaymentProcessor build, read and persist these items by that type. The numeric suffix hides what the class is, and it sits next to OrderProduct2, which OrderOperations converts from. I will rename the class itself to SaleOrderProduct, including both constructors, rather than add an alias or wrapper. An alias would leave two names for one thing. This is a pure rename, so field types, method signatures and constructor parameter order change only in the element type. The class's own warnings about the non-derived totalPrice and the easily shifted double arguments still apply.

Every reference has to move with it. That means SaleOrder's field, getter, setter and constructor, the loops and casts in OrderOperations and PaymentProcessor (including the raw Iterator cast), and the Invoice comment that compares quantity types. Other files probably refer to the old name too, so I still need to search the whole project. The compiler will catch any in code that I miss, but not those in comments. A test should build a SaleOrder with SaleOrderProduct items and check that getItems returns them unchanged.